Cloudinary is always initialised from the manifest's CLOUDINARY_URL, so image uploads and image URLs can only go to the real service. We need a way to point them at another host, for example a local server during testing, chosen at startup through a JVM system property.

Today the application's onCreate calls MediaManager.init(this) with no options. That makes Cloudinary read its account from the CLOUDINARY_URL meta-data, so every upload and every generated image URL targets that account's host. Nothing at runtime can redirect it. Editing the manifest would change every build, so I'd rather read a system property, nrkut.images.url. When it is set I pass an explicit config map: a placeholder cloud_name, secure set to false, upload_prefix set to the given URL, and cname set to the same value with "http://" stripped. When the property is absent, the elvis branch falls back to the plain init, which keeps current behaviour.

One edge case: removePrefix only strips "http://". An "https://" value would leave its scheme inside cname, so I expect plain http hosts. The property is probably set by test or emulator setup, and that setup still needs a look. A test should confirm that with the property set, upload and URL generation use the given host, and that without it the manifest config is still used.